The audio list adapter for a collection bag has fallen out of step with the shared pieces it uses: the "more" dialog's callback, the favorites helper, the share dialog and the dialog show call. Its overrides and calls still use the old names, so it no longer builds with them. After the user deletes a downloaded file, the list also needs a plain, recognisable full refresh so the row's download icon updates. The wanted outcome is that the adapter builds and behaves as before: collect, uncollect, share, download and delete-download all work from the more dialog.

Today the click handler builds an AudioMoreDialog with an anonymous Callback. It overrides onDeleteBefore, onCollectBefore, onUncollectBefore, onShareBefore, onDownloadBefore and onDownloadRemove. Uncollect calls FavoriteUtils.removeFavorite with a FavoriteUtils.Callback whose failure hook is onFailed. Share builds a ShareDialog and calls showDialog, and the more dialog is opened the same way. In the delete-download confirm branch, after posting event 200019, it calls a method named e(). That name is unclear, and nothing about it says it refreshes the list.

The shared APIs this adapter depends on are probably now called differently. The callback hooks are onDelete, onCollect, onUncollect, onShare, onDownload and onDownloaded. The favorites call is cancelFavorite with a FavoriteCallback whose failure hook is onFailure. Dialogs open with show(). The play-history adapter is moving the same way: it uses show() and replaces its refreshItems() with notifyDataSetChanged(). I still need to check that each name matches the real signatures. If an override has a stale name, either the anonymous class fails to compile or the hook never gets called.

I'm doing a straight rename and leaving the logic alone. Uncollect still posts 200016 only from onSuccess, which keeps the comment's promise that listeners refresh only after a real removal. The failure hook stays empty, and onDelete stays a no-op. For the refresh after deleting a download, I'm using notifyDataSetChanged() instead of keeping e(). The bind code rechecks the downloaded state on every bind, so a full rebind is enough to clear the icon, including on recycled rows. A narrower item notify would need a position I don't clearly have inside the nested dialog callback. The hide flags, setHideShare and setHideCollect, stay as they are.

A test should cover the following:
- Confirming delete-download posts 200019 and rebinds, so the row loses its downloaded icon.
- Uncollect posts 200016 only when the favorites call succeeds, and nothing on failure.
- Collect still calls addFavorite.
- Share and the more dialog actually appear through show().
- The download action reaches AudioDownloadHelper.downloadAudio.